A handful of names in the nut list fragment are misleading or sloppy and make the code harder to read. The status banner's TextView variable is misspelled. The debounced click callback has a name that says nothing about what it is for. Its parameter is named with a stray suffix. A StringBuilder of device names is called by a throwaway name. The method that asks for a reverse-geocoded address is named as if it synchronised positions. I want these renamed to say what they mean, with no change in behaviour.

The fragment works, but several of its names fight the reader. In the banner click handler, the TextView found by R.id.tv_home_status is held in tvHomeSatus, which is a typo. The inner abstract TimedItemClickListener drops clicks that come within 1000 ms of the last one. It forwards the rest to an abstract onItemClick2(View view2, int position). The "2" suffix and "view2" give no hint that this is the throttled click. In the DFU grouping loop, the StringBuilder pulled from dfuSparseArray holds a list of quoted item names joined by "、", yet it is called sb0. The method requestPositionSync builds a ReverseGeocoder and calls reGeocode on nut.lastPositionRecord. Its only caller uses it when the cached address is missing or stale against positionRecord.createTime. So it fetches an address and syncs nothing.

I am renaming locally rather than restructuring. The typo becomes tvHomeStatus, and sb0 becomes names. requestPositionSync becomes requestAddress, since that is what the caller is waiting for. The abstract hook becomes onTimedItemClick(View view, int position), which ties it to the TimedItemClickListener that declares it. I could fold the debounce into RecyclerClickListener or drop the abstract class for a lambda. That would change structure and is beyond a naming cleanup, so I leave it alone.

Every renamed symbol has to change at each use. The throttled onItemClick inside TimedItemClickListener must call the new abstract name. The anonymous subclass passed to the RecyclerClickListener that goes to recyclerView.addOnItemTouchListener must override it under the same name. If I miss one, the build breaks, and with @Override on the subclass the compiler catches the mismatch. requestAddress has one call site in the status-text code. Both the abstract method and requestPositionSync are private to this class or nested inside it. Other files probably do not refer to them, but I still need to search the project to be sure. The banner check still compares against R.string.home_email_not_verify, the 1000 ms threshold stays, and the bounds check on nuts.size() stays. The comment saying a null lastPositionRecord throws inside the try still holds for the renamed method.

No behaviour changes, so the existing behaviour is what a test should pin down. A second item click within a second of the first is ignored. The banner opens BindEmailActivity with bind_type 102 only when it shows the email-not-verified text. A nut with a stale address still triggers a reverse-geocode request. A clean compile is the main check for the rename.